The Decrypt method in Crypto keeps its result in a local named base64EncryptedString, but that value is decrypted plain text, or the untouched input when decryption fails. The misleading name confuses readers. The local should be named for what it holds, and behavior should not change.

Decrypt builds an IvParameterSpec from encryption_iv and inits the cipher in DECRYPT_MODE. It then runs doFinal on the Base64-decoded encryption_data and wraps the bytes in a new String. On any exception it falls back to returning encryption_data unchanged. The result is held in a local called base64EncryptedString, which says the opposite of what it holds: it is never Base64 and never ciphertext, except on the fallback path. I'll rename it to decryptedString at its declaration, at both assignments, and at the return. Nothing else changes.

This is a pure rename of a method-local variable, so no callers or other files are affected. The signature, the catch-all fallback, and the default-charset new String(decrypted) all stay as they are. A test doesn't need anything new. It only needs to keep confirming that a known ciphertext decrypts to its plain text, and that bad input comes back unchanged.